When the data set manifest cannot be downloaded, for example because the server is unreachable, a content sync can hang. Its callback never arrives, because the data set's sync reports that it started and then never reports that it ended. Asking to sync a data set that is already syncing also starts a second, overlapping sync. The wanted outcome: a failed manifest download still ends that data set's sync, so content sync can go on from whatever is cached and report back. Each data set should have at most one sync running at a time.

Right now `startSync` sends status 1 to the sync listeners and then creates and schedules the task, with nothing to stop a second call for the same data set. `onScopingTaskFinished` only logs when the status is not finished. The comment says so outright: listeners get 1 and nothing more. `QuadaRix.onDataSetSynced` waits for status 2 before it starts its own sync, so a failed manifest leaves `synchronizeContent` waiting forever.

I'll keep a synchronized set of the data sets that are currently syncing. `startSync` adds the data set and returns early if it is already in the set, so a duplicate request is answered by the 2 from the sync already running. I'll remove the data set inside `notifySyncStatusChanged` whenever the status is 2. That way every path that reports an end also clears the guard, and I don't have to track each exit by hand. I'm using a synchronized set because the callbacks probably arrive on worker threads. The HashSet depends on how `MPDataSetCache` implements equality, which I still need to check. On a FAILED scoping status I'll send 2, and the job system retries later. Other non-finished statuses still send nothing, which would leave the data set stuck in the set, so that path needs a look.

On the QuadaRix side, a 2 can now arrive more often, including for syncs QuadaRix never asked for. So `onDataSetSynced` should start its sync only when QuadaRix is actually waiting on that data set, and only once. That wait is marked by flag 64, and the method becomes synchronized. Terminating the app also has to clear the api key, so that the next initialize sets up the data set cache again. The tests should cover three things. With the server unreachable, `synchronizeContent` still calls back. Two sync requests for the same data set produce a single sync that ends in one 2. A fresh initialize after terminate syncs correctly.